Several view binding classes, including the one for the "mine" fragment, cast the result of every `findViewById` call to the target view type, even though the variable's declared type already states it. These casts are redundant, cause a steady stream of redundant-cast warnings, and make long binding methods harder to read. The binding classes should be cleaned up so they compile without these warnings. Behaviour must stay exactly the same: the same views are bound, and a missing view still fails the same way with the same reporting.

The `bind` method in the "mine" fragment binding, like the others in this group, runs one long labeled block called `missingId`. For each view it sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the view type, checks for null and breaks out of the block if the view is absent. So each of these views is required, and the last `id` written tells the code after the block which resource could not be found. Dozens of views go through this pattern: `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `RoundedImageView` and `SwitchCompat`.

The casts are the problem. `findViewById` is probably declared as a generic method on the compile SDK this project uses, returning `T extends View`. If so, Java infers `T` from the variable being assigned, and the explicit `(TextView)` or `(RelativeLayout)` adds nothing. The IDE and lint flag each one as a redundant cast, and in a method with dozens of lookups that drowns out real warnings. I still need to check that the compile SDK really provides the generic signature. Without it, removing the casts would not compile.

I am dropping the casts and leaving everything else alone. I considered suppressing the warning on the class, but that hides the noise instead of removing it. I also considered switching to `requireViewById`, which would remove the casts and the null checks together. But that throws on its own as soon as a view is missing, and it skips the `break missingId` path. The code after the block builds the missing-view error from `id`, so that switch would change how failures are reported. Keeping `findViewById` with its null checks keeps the reporting as it is.

On behaviour: with the generic method, the compiler still inserts a checkcast at the assignment. If a layout gives an id to a view of the wrong type, a `ClassCastException` is still thrown at that lookup, just as before. A missing view still returns null and takes the same break. The order of lookups and the `id` assignment before each lookup do not change, so the reported id is still the one that failed. Inference also works for library and custom views such as `RoundedImageView` and `SwitchCompat`, because the target type is always named on the left of the assignment. In `bind`, `rootView` is typed as `View`, so the generic `View.findViewById` is the method being called, not an `Activity` or `Window` overload.

The same edit applies to the other binding classes built the same way. `ActivityMyGradeBinding` has custom views such as `TitleView`, `LevelTaskView` and `UserPrivilegeView`, plus a `ProgressBar` and a `ScrollView`. `BigPicItemViewBinding` has `LiveTagView` and `LiveTagView2`. Any remaining binding classes with the same cast-then-null-check shape probably need the same treatment so the warning count actually drops. I should search for the pattern rather than assume I have found them all.

Testing is mostly about showing nothing changed. The project must still compile cleanly, which confirms inference works for every view type. A test that inflates each affected layout and calls `bind` should get non-null fields of the expected types. A test that binds a layout missing one required id should still produce the same missing-view failure naming that resource. That pins down that the null-check and `id` bookkeeping survived.